The application class is written against component-manager types and a single-letter method `b()` whose meaning is unclear. It does not line up with Hilt's own interfaces. It also stores the graph's `headshot` member in `appComponent` instead of the graph itself. Activities need to reach the whole graph through `appComponent`, for example `MainActivity` using it for field injection and for its view-model factory. The class should build on Hilt's real component-manager API and expose the full `ServiceModule` graph once, at startup.

Today `ScoresApplication` implements two interfaces, `a_2` and `b_2`, and wraps `ServiceModule(this)` in an `f_2` provider. Their imports come from packages with unclear names. Both `lazyComponent` and `onCreate` call `componentProvider.b()` and cast the result to `AppGraph`. `onCreate` then casts again to `ServiceModule` and keeps only `.headshot`. The rest of the app is moving to Hilt's real names: the initializers now call `EntryPointAccessors.fromApplication`, and `MainActivity` reads `appComponent.viewModelFactory` and calls `injectMainActivity`. So `appComponent` has to be the graph object itself, not a member of it.

I'll point the imports at Hilt's `ApplicationComponentManager`, `GeneratedComponentManager` and `GeneratedComponentManagerHolder`. I'll alias `AppGraph` and `Headshot` to `ServiceModule`, so the field's declared type probably stays valid without touching its declaration. `GeneratedComponentManager` is generic, so the class implements it as `b_2<Any>`. The holder interface requires `componentManager()`, so I return the provider from it. `b()` becomes `generatedComponent()`, delegating to the provider.

The `componentInitialized` guard stays as it is: the flag is set before assignment, so a repeated `onCreate` does not reassign. A test should check three things:
- After `onCreate`, `appComponent` is the same instance as `generatedComponent()` and `lazyComponent`.
- A second `onCreate` leaves `appComponent` unchanged.
- `MainActivity` can inject through it.